In the inbox thumbnail list, tapping a thumbnail often opens the wrong conversation. Once rows are recycled during scrolling, a tap opens the group that row was first built for, not the group it currently shows. Rows can also be inflated in a way that attaches them to the list itself, which adapter views must not do. Tapping any thumbnail should always open the first item, in sorted order, of the group that row is displaying right now, however much the user has scrolled.

In getView, when convertView is null the adapter inflates bar_inbox_thumbnails_item with attachToRoot set to true. It builds a ViewHolder holding the counter and picture views and sets a click listener. That listener captures inboxThmb, the group for the position being bound when the view is first created. On a click it sorts that captured group with Inbox_Async_GetData.sortData and reads element 0 on a background thread. When the list later recycles the view, only holder.counter and holder.picture get updated, so the listener keeps the stale group. Separately, inflating with attachToRoot true attaches the row to the AdapterView parent, which adapter code should not do, so that flag needs to become false.

I want to keep the single listener created at inflation time and not make a new one on every bind. So the holder needs to carry the data: I'll add a data field to ViewHolder and set it to inboxThmb on every bind, recycled or fresh, before the null check. The listener then reads ((ViewHolder) view.getTag()).data at click time. It keeps that value in a final local so the sort and the get(0) on the background thread work on the same group. This depends on the holder being set as the view's tag, which the recycled path already relies on through getTag. I'll also update the comment on the listener to match the new behaviour.

One edge case is a null group. holder.data can now be null, and the click path doesn't check for that, so it probably needs a look. A test should bind a view to one group, rebind that same view to a different position, then click it. The opened item must come from the second group. It should also check that inflating no longer attaches the row to the parent.